The sword-levelling procedures refer to the sword items through a static field named `block`, although these are items, not blocks. The name is misleading for anyone reading or extending the levelling code, in the procedures, the example and the tests alike. Callers should reach each sword's registered item under the name `item`, and the procedures should use it. Levelling behaviour must not change. Breaking blocks still upgrades Pandemonium Sword Levels to Levels 2 and then to the Ultimate Sword, with the same chat and action-bar messages.

Right now this procedure reads the "level" tag of the held stack (or -1 when there is no tag). When that value is at least 40000, it replaces the main hand with a fresh one-item stack of `ItemUltimateSword.block`. For an `EntityPlayerMP` it then flags the inventory as changed. When the world's `field_72995_K` is false, it sends a chat line built from the display names of throwaway stacks of `ItemPandemoniumSwordLevels2.block` and `ItemUltimateSword.block`. Below the threshold it prints the remaining XP to the action bar. None of that logic is wrong. The problem is only that the static holding each `Item` is called `block`, which suggests a block where there is none.

I want the procedures to use a field named `item`. I could keep `block` as an alias next to it, but then there would be two names for the same thing and the confusion would stay, so the old name should go. That means every reference has to move together. In this procedure that covers the main-hand swap and both stacks used for the chat text. The same applies to `ProcedurePandemoniumlevel1to2`, the `Example` loop that runs until the held item is the Ultimate Sword, and `SwordLevelTest`. The item classes that declare the field probably need the rename too, and I still need to check for any other users.

Because behaviour must stay identical, the tests should keep pinning down the existing rules. A sword at 39998 that breaks one block reaches 39999 and stays the same stack, with "1.0 Xp Left to Level up". The next block turns it into the Ultimate Sword. The two chat messages keep their exact wording, and a remote world counts levels without sending any message.